The OrdersMenuItem class refers to its own nested menu type in a roundabout way. It imports its own class from the same package and writes the fully qualified OrdersMenuItem.OrdersMenu for the field and the constructor parameter. I want the nested enum referenced directly, so the file reads cleanly and matches how other code imports it.

Right now OrdersMenuItem imports OrdersMenuItem from its own package. That import is redundant. The class also spells the nested type as OrdersMenuItem.OrdersMenu in two places: the public menu field and the constructor's id parameter. A Kotlin file that uses this type imports it through an odd backtick form, `OrdersMenuItem$OrdersMenu`, which is unclear. That file is being moved to the plain nested import OrdersMenuItem.OrdersMenu at the same time, so I want this class to refer to the enum the same way.

I'll replace the self-import with an import of the nested OrdersMenu and use the short name in both spots. A nested type is already in scope inside its enclosing class, so the import may not even be needed. Importing it keeps the style consistent with the Kotlin side, though. This changes no types or signatures, so a test only needs to confirm that the file compiles and that callers still build the item with OrdersMenu values.